Deleting something from a detail screen can remove the wrong row from the home feed. If I open a post, open one of its responses and delete that response, the feed drops whichever row sits at the response's position in the response list, even though the response was never in the feed. Even when the deleted item really is a feed row, the feed just shrinks instead of showing what the server now has. After any deletion from a detail screen, the home feed should match the server's current list, whatever list the deleted item came from.

Right now HomeFragment has a dedicated deletedReceiver for the "DELETED" local broadcast, registered in onCreate next to mMessageReceiver for "new-post" and unregistered in onDestroy. DetailActivity sends DELETED with the row's POSITION once the server confirms the delete, and deletedReceiver removes that index from the feed adapter. The fragment assumes POSITION is always a feed index.

That assumption breaks because DetailActivity is reused for responses. A response opened from a post's own response list carries a POSITION from that list. Its DELETED broadcast looks the same as one for a feed row, so the feed loses an unrelated row. Dropping a row locally also leaves the feed one item short of the page the server would now return.

I could tag the broadcast with the origin list or the post id and only drop matching rows. That means every sender has to say where the row came from, and the feed still wouldn't refill to a full page. Reloading is simpler and always correct. So DELETED goes to the same mMessageReceiver that "new-post" uses, which probably re-fetches the feed. POSITION can stay in the extras, but the fragment no longer acts on it. deletedReceiver and the onCreate/onDestroy pair go away, and both filters are registered in onResume. DetailActivity's javadoc on delete() needs rewording so it says DELETED makes HomeFragment reload its feed instead of dropping a row. I should also check that mMessageReceiver really reloads on any intent it gets, not only on "new-post".

Edge cases are the two origins. A response deletion must leave the feed's contents alone, since a reload just brings back the same rows. A feed-post deletion must show the post gone, with the next post moving into its slot and the list refilled from the server rather than shortened. The detail screen for a response is stacked on top of another detail, not on home, so the broadcast cannot rely on which activity started it.

In FeedTest I'll replace the old row-opening test with one that covers both paths, and add a small deleteFrom helper. It builds a DetailActivity from an intent, finds action_delete in its menu, selects it and waits for isFinishing. The test opens row 4 and checks that a non-author gets no delete item, as now. It then clicks response 1 in that detail's list and deletes it through the next started activity. It asserts backend.postState(14) is null, waits for the feed adapter to be a different instance, and checks that 11 rows remain with row 2 still the "Réunion des parents…" post. Next it deletes feed row 2 and asserts postState(11) is null. After another adapter swap there are still 11 rows. Row 2 becomes "Concert samedi…" and row 10 is "Les cours reprennent lundi…", which proves the list was refilled. Waiting on adapter identity instead of item count is what shows a reload happened.

The separate test that paused and resumed the controller and then sent a raw DELETED for position 0 checked the old drop-a-row behaviour and goes. With it goes the only use of the ActivityController field, so open() can just keep the activity from setup().get(), and that import can be dropped.